The Umm al-Qura and tabular Islamic calendar code, along with the calendar formatting utilities, has accumulated small bits of clutter. There are loop counters declared outside their loops, variables set to a throwaway value and then immediately reassigned, temporaries that exist only to be returned, and a stray `Calendar.getInstance()` call whose result is discarded. None of this changes behaviour, but it makes the date arithmetic harder to read and review. Tidy it up without changing any computed result.

In UmAlQuraCalendar, three places sum month lengths the same way. One is the table branch of the month-start calculation, one is handleGetYearLength, and one is getTotalDaysToMonth. Each declares monthIteration before the loop, initialises it to 0, and then resets it to 0 in the for header. The counter is not used after the loop, so it belongs in the for header itself. In handleGetJulianDay-style code inside the MIN_JDN..MAX_JDN range, a bare `Calendar.getInstance();` runs right before the real `Calendar.getInstance(TimeZone.getDefault(), ULocale.getDefault())`. Its result is thrown away, so the call is dead work.

The same pattern appears elsewhere. TabularIslamicCalendar.handleGetMonthLength and UmmAlQuraAlgorithm.GetDaysInMonth declare `length = 0` and then assign it. The millisecond-shift helper and the Timestamp builder in UmmAlQuraAlgorithm store a value only to return it. BaseCalendarUtils does `df = null; df = DateFormat.get...` in each formatter getter. I fold all of these into a single declaration or a direct return. I leave the null/instanceof fallback checks on df untouched, because that guard still matters.

Edge cases are mostly about keeping semantics identical. Summing over `monthIteration < month` and `< 12` must keep those exact bounds. The month-length formula `29 + (month + 1) % 2`, with the Dhu al-Hijjah leap increment, must be unchanged. Dropping the discarded getInstance call should have no side effects worth keeping, though that is probably worth a quick glance. Tests should pin year lengths and month lengths inside and outside the table range, along with Julian-day round trips, so that the results stay exactly as they are now.